When cancelling bad-debt accrual for initialization across several organizations, the validator only considers the single newest accrual record overall. It does not find each selected org's latest record. Other orgs go unchecked. The check should apply per organization so that every org's most recent accrual is validated.

Right now the validator loads `ar_baddebtaccrue` records for every org in `orgIds`, sorted by `period desc`, but caps the result at one row. It then groups them into `lastPeriodMap` keyed by `org.id`. Because of the cap, at most one org ever gets an entry, the one owning the globally newest period. Every other selected org is missing from the map, so its latest accrual is never looked at. The existing comment even admits that only one org is mapped. The fix is to drop the row limit and keep the descending sort, so each org's list in the map starts with its own latest record. I'll update the comment to say that.

I could instead run one query per org with the limit kept. But a single query already grouped in memory is simpler and avoids repeated loads. The trade-off is loading every accrual row for those orgs rather than one per org. That is probably acceptable, though for large histories it is worth a look. I should check that the code that reads the map relies only on the first element of each list. A test should select two orgs with different latest periods and confirm that each one is validated against its own newest record.